The callback field in ImageDownloadTask is named listener9. The name says nothing about what it holds, which is an ErrorCallback that gets each finished result. Give it a descriptive name that matches its type, the way the sibling task classes are being cleaned up, so the class is easier to read and maintain.

ImageDownloadTask keeps its ErrorCallback in a private field called listener9. It is assigned in setListener and checked for null in handlePostExecute. That method first calls super.handlePostExecute(result) and then hands the same result to onFailure whenever a callback is set. Nothing in the method checks whether the result succeeded. The numeric suffix means nothing and gives no hint of the type. I'm renaming the field to errorCallback to match its type, the same treatment AnswerSubmitTask and MatchFriendTask get with errorObserver and errorListener.

This is a rename of a private field only. The public setListener signature stays as it is, so callers need no change. The null guard and the call order in handlePostExecute stay the same, and so does onFailure getting every result. Renaming that public method or changing when onFailure fires would be a separate task. Because the field is private, only this class needs editing. Any reflection-based access to listener9 elsewhere would still need a look. A test only needs to confirm that a callback passed through setListener still receives the result after handlePostExecute.